Handlers in the login chain don't agree on one contract. Some override getTag, doHandle and resume. Others override handle. Some take plain Object arguments and ChainStep.ChainStepListener, others ProcessCallback. That makes the ProcessHandler interface hard to move forward. Every handler, including TicketTokenProcessor, should implement the same uniformly named, typed methods, so the chain can drive them all the same way.

TicketTokenProcessor currently overrides getTag, doHandle (taking a ProcessCallback) and resume (taking a ChainStepListener). Its siblings drift in different directions. AccountAgreementHandler and CompleteProcessViewPresenter use handle instead of doHandle. Several presenters take raw Object parameters and cast them. CompleteProcessViewPresenter and PassKeyRegisterPresenter reference ChainStep.ChainStepListener. The handler interface is being reshaped into getName, execute and executeWithListener, with a single ChainCallback type for both the initial and the resumed path, so every implementer has to move with it. Here that means renaming the three overrides and importing ChainCallback. The parameters are already typed as PasskeyContext and LoginRegisterViewModel, so no casting is involved.

I'm keeping TAG and the log messages ("start doHandle", "resume") as they are, and leaving the bodies alone. I still need to check whether the bodies call methods on processCallback or chainStepListener that ChainCallback no longer offers. PassKeyRegisterPresenter had to change finish to onFinish, so there are probably similar call sites here. The ProcessCallback and ChainStepListener imports may become unused and should be checked. Other handlers and the chain driver that calls these methods need the same treatment. A test should run the chain through this processor on both the first pass and the resume pass, and confirm the callback is completed on each.